On the audio guide map, when a scenic area's child spot list contains a spot with no usable position (zero coordinates) ahead of other spots, tapping a marker opens the wrong spot. For example, tapping the marker for "Hall" shows a different spot's name in the bottom panel. The markers and the detail panel get out of step with each other. Tapping any marker should always show that marker's own spot, whatever spots without a position come before it. Users rely on this to hear the right guide for the place they picked.

In AudioGuideMapFragment, the response model's poiList is stored directly as mChildPoiInfoList. I think, though I still need to confirm it in the overlay-building code, that a child with an empty id or a zero longitude or latitude gets no marker. When tapped, the overlay hands back an item index, and that index is probably used to look up the position in mChildPoiInfoList. If a skipped child comes before others, every later marker's index is one lower than its place in the list. So the panel shows the neighbouring spot instead of the one tapped.

One fix is to translate overlay indices into list positions at tap time. Another is to look the spot up by id. Both leave two parallel structures that can drift apart, and every consumer of the list would need the same care. Simpler: right after assigning mChildPoiInfoList, remove entries with TextUtils.isEmpty(id), longitude == 0 or latitude == 0, using an Iterator so removal during the walk is safe. Then list positions equal overlay indices by construction. This has to use the same conditions as the marker-skipping code, or the two disagree again, and I'll add a comment saying so. The filtering happens before the existing check that calls finishFragment when the list is null or empty. A response whose children all lack positions therefore now closes the fragment instead of showing a map with no markers, which seems right. I also need to check whether removing from this list alters audioGuideResponseModel.poiList, which other code may share.

The test builds a response through AudioGuideManager.parse with a first child at "0","0" followed by two real spots, and passes it in a NodeFragmentBundle. Once the fragment is resumed, it finds the overlay item whose POI id is "S1-2", calls onTap with that item's index, and asserts that audio_guide_bottom_name reads "Hall". Before the fix, that same tap would show the wrong spot's name.